Several attendee UI tests repeat the same long opening: sign Clara in, open the people section, use the add menu, and navigate to the manage-groups edit screen. AddAttendeesToGroupTest duplicates AttendeesEditGroupTest's path to a group's edit screen. That path should live in one place, so a navigation change only needs fixing once.

Right now pickedAttendeeJoinsTheGroup does the whole journey inline. It signs in as clara@example.com, opens PEOPLE_IPHONE, waits for "Ben Okafor", clicks add_menu_item and taps attendees_manage_groups. Then it waits for "Product" on the manage screen, taps it, and waits for "Anna Berg" on the edit screen. AttendeesEditGroupTest.groupLosesTheMemberUnchecked does the same steps for "Speakers"/"Ben Okafor". Both sit in the same package, so the edit test's companion is the natural home for the shared editGroup(group, member) helper. It builds on NewAttendeeTest.fromAddMenu, which covers the sign-in and add-menu part that the create-group, invite and new-attendee tests also use.

Here I just call AttendeesEditGroupTest.editGroup("Product", "Anna Berg") and keep the rest of the test as it is. The helper still waits on the member before returning, so the picker step starts from the same state. The View, signIn and section imports in this file probably become unused and are worth checking.